The photo editor library code uses terse, unclear names like `a`, `k`, `i` and `m.b`. That makes the wall editor and its tests hard to read and maintain. Its types, members and resource ids should have descriptive names, with no change in behaviour.

WallListTest taps a wall and checks that the editor intent carries id 7. It then builds a WallsEditor from that intent and reads the shown bitmap through `PhotoEditorView.a`. Finally it compares pixel (0, 0) with the one in `R.drawable.frame8`. With the view's source image field renamed to `imgSource`, this test no longer compiles, so it has to follow the rename. The other code that touched the library moves too: WallsEditor now implements `OnPhotoEditorListener`, holds a `PhotoEditor` and uses `addedViews`, and WallsEditorTest switches to `imgSource`, `addedViews` and `R.id` ids.

I keep the same direct field access the other tests use rather than adding a getter just for this test. The assertion stays as it is: the first pixel of the shown wall must match frame8. That check should pin down that the rename changes nothing about which image the editor loads.